Saving the emulator state to a file given as a bare name with no folder, such as "bare.84state", fails instead of writing it into the working folder. The menu bar is also re-enabled while the background save is still running. The save should succeed and the menus should stay disabled until it finishes.

The save code builds the parent folder as new File(file.getParent()). For a bare name, getParent() returns null, so the File constructor throws before anything is written. Resolving against the absolute file with getAbsoluteFile().getParentFile() always gives a real folder, and the existing exists()/mkdir() check still works on it. I prefer this to special-casing null, because the rest of the code already stores and uses absolute paths, such as lastBrowsedDir.

The menu bar has a second problem. After action(file) starts the save worker, the code falls through to main.setEnableMenuBar(true), so the menus come back while the save is still running. Inside the worker, only one branch re-enables them and calls main.stateChanged() before returning. The path that falls past that branch probably leaves the menus off. So I return right after starting the worker, and re-enable plus call stateChanged at the end of the worker. A test should save under a bare name, wait for the absolute path to reach the top of the open-file list, check that the file is not empty, and delete it afterwards.